In Scratch_Activity, the silent Google sign-in keeps its result in a local Task variable, `tres`, that is used only once, to attach a success listener. That variable and its `Task` import add noise to the sign-in setup. The code should be tidier, with sign-in behaviour unchanged.

Right now the activity builds `mGoogleSignInClient` from `gso`, calls `silentSignIn()`, stores the returned `Task<GoogleSignInAccount>` in `tres`, and then calls `addOnSuccessListener(this, ...)` on it. `tres` is never read again, so the variable exists only to hold the task between two statements. The `Task` type is probably used nowhere else in the file, so its import only serves that declaration.

I'll chain `addOnSuccessListener` directly onto `mGoogleSignInClient.silentSignIn()` and drop the `com.google.android.gms.tasks.Task` import. The listener body and the activity-scoped registration stay the same, so behaviour should not change. I still need to check the rest of the file for any later use of `tres` or `Task`. That includes a possible failure listener chained after this one, which needs to stay attached. A compile plus a quick manual sign-in on a device is enough to confirm nothing moved, since this is a pure refactor with no new logic to test.